The list adapters, FollowTopAdapter among them, cast the result of BaseViewHolder.getView to ImageView or RatingBar before handing it on, even though getView already returns the requested type. These casts are redundant, add IDE noise, and force an otherwise unused ImageView import. Please remove them without changing behaviour.

In FollowTopAdapter.convert, the avatar is loaded with GlideUtils.loadCircleImage, and its third argument is `(ImageView) baseViewHolder.getView(R.id.iv_avatar)`. The cast is redundant because getView probably has a generic return type that is inferred from the parameter type of loadCircleImage. The only reason the ImageView import exists is this cast. Just below, the TextView for tv_follow already takes getView's result with no cast, which suggests inference works here. The fix is to drop the cast and the import. I am not adding a typed helper or wrapper, since the library call already gives the right type.

The same pattern shows up in FollowAdapter, InviteDetailAdapter, CommentAdapter (which also has a RatingBar cast), AccountAdapter, AccountChooseAdapter, BlackAdapter, RecommendAdapter, NearAdapter and MyVisitorAdapter, so I am cleaning those up together. AccountAdapter still casts to ImageView for iv_delete, so I need to check whether it still uses the ImageView import before removing it. Behaviour does not change. A successful compile plus a quick look that avatars still render is enough to pin it down.